The associated-receipt list adapter, like several other list adapters, fills its rows through a holder method named `a`, whose meaning is unclear. Its status call also uses a generic status helper where this list needs the return-order wording. These rows should go through the readable, named holder API and show the status text meant for return orders, so the code is clear and the list shows correct statuses.

Today `convert` writes the supplier name, weigh time (prefixed "过磅时间:"), gross weight and net weight through `helper.a(id, text)`. An empty net weight becomes "-". The status TextView `tv_state2` is then filled by `OrderStatusUtil.setStatusText` and made visible. The single-letter `a` does not say what it does, and the same holder call appears across sibling adapters such as ReceivingGoodsAdapter, MyCustomerAdapter and the MhGoods adapters. Those are moving to `setText` and `setGone`, so this file has to follow the same holder API or it falls out of step with them. I'll swap each `a` call for `setText` one for one. The arguments stay exactly as they are, so the "-" fallback for net weight and the time prefix behave as before.

For the status, I'll use `OrderStatusUtil.setReturnStatusTextOnly` rather than another of the util's status setters. This list is about receipts, and the name suggests it sets only the text, leaving styling alone. I still need to confirm how it maps each `getOrderStatus()` value. I'll keep the explicit `setVisibility(View.VISIBLE)`, since the "only" variant probably doesn't touch visibility. A test should pin down that a null or empty net weight renders "-", that the time label keeps its prefix, and that each order status maps to the expected return-status text in `tv_state2`.